Two problems in the game flow need fixing. After a head-to-head match, opening a screen from the drawer (such as quiz results) and pressing back should return to the head-to-head result exactly as it was, with the player's score and the result panel still shown. Today that return is not reliable. Also, the helpline should not open once a question's time is nearly up. For example, with 3 of 15 seconds left, tapping it should keep the player on the question instead of opening a screen the timer will cut off.

Both problems are in app code whose exact cause I still need to confirm. My guess is that the head-to-head result screen fills its views from a one-time callback. When it is rebuilt from the back stack after a drawer navigation, it probably comes back empty or hides the result layout. The helpline click handler probably opens its screen without checking how much time the running question timer has left. So the helpline can open and then be overtaken by the timeout. I will fix each in its own class and pin both down in the game tests.

For the head-to-head case, I am extending the existing test rather than writing a new one, because it already plays a full match to the result screen. After its current checks, I will call `onNavigationItemSelected` with the `nav_quiz_result` item from `nav_view`, let things settle, and press back. Then I assert that the screen is an `H2HFragment`, `your_score_tv` still reads "65/100" and `result_LL` is shown. Checking only the fragment type would let an empty rebuilt screen pass, so the values matter.

For the helpline, I will start a free single game, answer the first four questions, and move the main looper forward with `idleFor` by 12 seconds. I use the shadow looper so the timer runs in virtual time, with no real waiting. Per the test's expectation, question 5 then has 3 seconds left. Clicking `help_line_LL` must leave a `QuizFragment` on screen. I will put the screen's string in the assertion message so a failure shows what opened instead. The test relies on question 5 lasting 15 seconds, so if that stub data changes, the offset must change with it. This needs imports for `Looper`, `NavigationView` and `Duration`.